The deposit module's data-binding mapper, and its sibling mappers in other modules, extend a base class named `i2.l.c` and override methods called `a`, `b` and `c` that take an `i2.l.e`. These names are unclear and do not line up with the androidx data-binding API. Each mapper should plainly extend `androidx.databinding.DataBinderMapper` and override `collectDependencies` and the two `getDataBinder` overloads against `DataBindingComponent`. The lookup behaviour and the order of dependencies must stay as they are, so the code is readable and fits the library contract.

Today `DepositDataBinderMapper` extends `c` and overrides `a()`, which builds a list of nine mappers, the first being `i2.l.m.a.a`. It also overrides `b(e, View, int)` and `c(e, View[], int)`. The odd case is a method named `c` inside a class that extends a type named `c`. Both binder methods look the layout id up in `requiredTags`. That table is empty, so `get` returns 0 and the tag check only fires for a positive entry whose view has no tag. The array overload returns null for a null or empty array before `views[0]` is read. None of that logic needs to change. Only the type and method names are the problem.

I am switching the base type to `DataBinderMapper` and the component type to `DataBindingComponent`, both imported from androidx.databinding. I am renaming `a` to `collectDependencies` and both `b` and `c` to `getDataBinder`, which are overloads that differ by `View` versus `View[]`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and its position and the list capacity stay the same. I could have kept the short-name imports and only aliased them, but that leaves the method names unreadable. The `@Override` annotations are useful here: if any signature drifts from the androidx contract, the build fails instead of the method silently becoming a new one.

Every other mapper that extends `i2.l.c` or instantiates `i2.l.m.a.a` needs the same treatment. That includes the `AppDataBinderMapper` classes, `DataBinderMapperImpl`, `DataBindingMapper`, `UpdateDataBinderMapper` and `BindingMapper`. Otherwise a mixed dependency list will not type-check. A test should check three things. First, `collectDependencies` returns the same mappers in the same order, with the baseAdapters mapper first. Second, `getDataBinder` returns null for an unmapped layout id. Third, the array overload returns null for null and empty input.